Several Robolectric UI test classes each carry their own private copy of the same two small helpers. One runs the main looper until pending work has run. The other collects the text of one view on every row of a RecyclerView. PremiumTest and RankedMatchTest each define these, with slightly different behaviour: one of them fails on a row without the view, and the other skips such rows. The duplication drifts and clutters the tests. These helpers should live once in the shared test utilities, behave the same everywhere, and read naturally at call sites.

Right now PremiumTest has a private idle() that calls shadowOf(getMainLooper()).idle(). It also has a private texts(list, id) that maps each adapter position to row(it).findViewById<TextView>(id).text.toString(). RankedMatchTest has its own identical idle() and a names(team) helper that does the same walk for R.id.txtv_player_name. It uses mapNotNull with safe calls, so rows without that view are skipped. The shared test file already holds settle(), confirm(), row() and screen(). confirm() inlines the same looper call yet again. So there are three copies of "run the main looper now" and two copies of "read a column of texts", and they treat a missing view differently.

The cause is that each test class grew its own helpers next to the shared ones. I want one public idle() in the shared file, next to settle(), with a short doc comment. confirm() should call it. I also want a RecyclerView extension, texts(id), next to the existing RecyclerView.row extension. The extension form matches row() and makes call sites read as list.texts(R.id.txtv_name). That fits better than a free function that takes the list first. A plainer option would keep PremiumTest's version and parameterize names(), but either way the two classes would still hold duplicates.

The key decision is which null behaviour the shared texts() takes. RankedMatchTest needs the tolerant form. A team list shows a free slot with a join button (btn_join_team on rclvTeamB's row 0), and that slot probably has no txtv_player_name. The existing assertions show team B with itemCount 1 before the join, and an empty list of names after the leave. So texts() keeps mapNotNull and the safe calls. For PremiumTest this is a slight loosening: a row missing txtv_name would now be dropped instead of crashing. Every assertion but the descending-points check compares the full list, or its set, against fixed expected values, so a dropped row would still fail there, just with a clearer message. The shared file needs an android.widget.TextView import. It already imports getMainLooper and probably RecyclerView, since row() is an extension on it.

At the call sites, PremiumTest drops its getMainLooper import along with both private helpers and imports com.ns12.pickroll.idle and texts. RankedMatchTest drops getMainLooper and RecyclerView and gains the same two imports. Its names(detail.binding.rclvTeamX) calls become rclvTeamX.texts(R.id.txtv_player_name), and that includes the ones inside awaitOnMain lambdas. RankedMatchTest probably still uses TextView and shadowOf elsewhere, so I keep those imports. The plain idle() calls in both classes now resolve to the top-level function with no body change.

Nothing new needs its own test. The existing tests are the check. The 22-row ranking list with names and digit-filtered points, the 3x3 team names and descending points, the female filter's two teams, and the ranked-match join and leave flows must all pass as before. The leave flow is what proves the mapNotNull behaviour survived the move.